The MessageBox layout code sets the icon's and the text's gridx to a bare -1. That only works because -1 happens to be GridBagConstraints.RELATIVE, and a comment has to explain it. The constraints should say their intent directly so the side-by-side layout is obvious and harder to break by mistake.

In MessageBox, both m_IconLabel and m_Text get a fresh GridBagConstraints with gridx set to the literal -1. The comment above the icon admits that -1 means GridBagConstraints.RELATIVE. That is what places the icon and text next to each other in the order they are added, with the icon's weightx of 0.0 handing all extra width to the text. The behaviour is correct, but the magic number leaves the meaning to the comment. Someone editing one of the two places could easily pick a different literal.

I'll use GridBagConstraints.RELATIVE by name in both places and reword the comment so it no longer explains the number. This does not change behaviour, because the constant has the value the comment gives. Nothing else in this file has to change. A layout test, if there is one, should check that the icon sits left of the text and that the text takes the extra width. It should pass the same before and after.